In the smart paper's 换题 flow, the change sheet now opens at once and gets its candidates after they are read, instead of opening with the candidates already in hand. The test for this flow has to follow that order. It must wait for the real candidate row before tapping it, and it must still check that the basket float's count reaches 7 after 全部加入.

Today the test waits only for the change dialog's RecyclerView to have one child and then clicks that child's cl_ques. That assumed the sheet was built with its candidates. Now the sheet opens empty, and a collector on the page's questions list fills the adapter later, so the sheet's single child may be a placeholder or empty view. In that case cl_ques is null, and the click throws. So the candidates await should require three things: one child, a child that carries cl_ques, and the page drawn through nodes(paper). Drawing the page lets the compose state that feeds the snapshotFlow settle.

The basket count check is a similar case. The float's TextView may only update once the page recomposes, and a real phone redraws every frame, so I call nodes(paper) inside that await as well. I could add sleeps or idle-sync calls instead, but drawing the page inside the poll keeps these checks in step with the rest of the test. The test should still check the swap order 50110, 50101, 50105, 50107 and the final count of 7.